The method names in the switch-to (转入) screen describe an app-update flow that does not exist. `downloadUpdate` loads the page info. `showDownloadDialog` handles Back. `installApk` sends the amount check. `showUpdateDialog` closes the loading dialog. The popups and request callbacks that cooperate with this screen call these names all the time. Anyone reading or changing them is misled about what each call does. The methods should have names that state their real job. Behaviour must stay exactly as it is, and every caller must keep working.

Today the activity has four methods whose names do not match their bodies. `downloadUpdate` builds an `HttpUtils` request for the 转入 page info; `onCreate` calls it after `showLoadingDialog` when the network is available. `showDownloadDialog` is the back handler: it closes or steps back through the open popup, or leaves the screen. `installApk` posts to the checkAmt endpoint with `SwitchToPopupCallback`. `showUpdateDialog` detaches the key listener, dismisses `helper` and nulls it. The Javadoc comments (获取转入页面信息, 校验转入金额, 关闭提示框) already say what each method really does, so the names are the only thing that is wrong.

The cost is real because `showUpdateDialog` is public and sits at the heart of the loading-dialog handling. `SwitchToInfoCallback`, `SwitchToPopupCallback`, `FastPayPasswordCallback`, `InvestCallback`, `SendCodeCallback2`, `SwitchConfirmPopup`, `SwitchAmountPopup`, `VerifyPhonePopup2` and `SwitchToKeyListener` all call it. In `SwitchToKeyListener`, the pair `showUpdateDialog(); showDownloadDialog();` reads as "show two dialogs" when it actually means "close the spinner, then go back". I plan to use `loadSwitchToInfo`, `goBack`, `requestAmountCheck` and `dismissLoading`.

I could keep the old names as thin deprecated delegates, or only add comments. I reject both. Every caller is inside this project, so nothing outside depends on the old names. Keeping them would leave the misleading spelling in use at every call site, which is where the confusion comes from. A straight rename with all callers updated at the same time is cleaner.

The rename must not change behaviour. I keep each method's visibility: `dismissLoading` stays public, `goBack` stays `final` with package access, and the other two stay private. I keep the call order everywhere. In the key listener, dismissing still comes before going back. In `SwitchToPopupCallback`, `switchButton.setEnabled(true)` still runs before the dismiss. Several paths call the dismiss twice, for example on parse errors and on missing data in `SwitchToInfoCallback`. That stays harmless because the method checks `helper != null` and then nulls it. The comment on the checkAmt error path already relies on this: with no dialog open, the call does nothing.

Several comments name the methods. These include the `onKeyDown` note about leaving Back to the handler, the `setCancelable(false)` note in `showLoadingDialog`, and comments in `SwitchToPopupCallback`, `SwitchToInfoCallback` and `VerifyPhonePopup2`. They all need the new names so they do not point at methods that no longer exist. After the edit I will search the project for any remaining references to the old names, including strings or non-Java references, which a compiler would not catch.

Since this is a pure rename, the compiler does most of the checking. A regression test should still pin down the observable behaviour. The loading dialog opened in `onCreate` should be gone after the info request succeeds or fails. A failed or successful amount check should re-enable `switchButton` and remove the dialog. A Back press while the dialog is up should both close it and run the back navigation. A second dismiss with nothing open should not throw.